The dependency-injection factories and AppModule use parameter and field names that describe the wrong thing. StoreFactory calls its RemoteMusicService provider "settingsProvider". Other factories have similar names, such as "cacheConfigProvider" for a MusicRepository and "networkConfigProvider" for an AndroidExecutor. These names mislead anyone reading or debugging the wiring. Each name should say what it actually supplies, and behaviour must stay exactly the same.

StoreFactory keeps a Provider<RemoteMusicService> under the name settingsProvider. It asserts the provider is non-null, and on every get() it passes the provider's result to AppModule.provideStore. If that returns null, it throws the NullPointerException about non-@Nullable @Provides methods. Nothing in it involves settings. The module method's parameter is also called settings, so the two names echo each other. I'll rename the field, the constructor parameter and the create parameter to serviceProvider. That matches the RemoteMusicService type and the service parameter that provideStore gets in AppModule.

This is a pure rename. The types, the null check, the assertion and the per-call provider invocation all stay as they are. The same cleanup goes through the sibling factories: repositoryProvider, executorProvider, and the MusicItemFactory providers. It also covers the module's parameters and its version constant, which is really maxRequestsPerHost. Callers that pass arguments by position to create or the constructors don't need to change. Any test only needs to confirm that get() still returns what provideStore returns and still throws on null.